Settings are reached through several different static handles across the codebase (current, instance, store), with mismatched method names for the same operations. This makes the code confusing and inconsistent. All callers should use one shared settings access point with one consistent set of method names.

Right now SearchResultSet reads its limits through Settings.current.getInt. It does this for "search.max_results" in addResult and isFinished, and for "search.max.soft.limit" in reachedSoftLimit. Other classes reach the same settings through Settings.instance or Settings.store. They also use different method names for reading and writing: getIntValue next to getInt, and setValue or set next to a plain write. Having several names for one singleton is the problem. I am moving every caller to Settings.INSTANCE, with getInt, getBoolean, get and put as the one vocabulary. I am not just picking one of the existing handles, because the method names are mixed even within one handle, such as getIntValue and getInt, or setValue and set, on Settings.instance.

In this file the change is only the receiver. The method and keys stay the same. The logic also stays the same: the less-than cap in addResult, the exact equality in isFinished, and the one-shot flag in reachedSoftLimit. Other classes change in step. One case needs care: hasKey("ui.timer") and hasKey("license.done") become getBoolean. That is a change in meaning, because a key that is present but set to false would now read differently. I should check how those values are stored. A test should confirm that results stop at the cap, that isFinished triggers when the count hits the cap exactly, and that the soft limit fires only once.